The LogEvent constructor takes parameters with meaningless names such as l, n and s2. Readers cannot tell which argument maps to which field without reading the body. The parameters should be named after the fields they fill, so that callers and maintainers can read the signature safely. Behaviour must not change.

Right now the LogEvent constructor copies its arguments straight into public final fields. Three of them are poorly named: l goes into eventTimeMs, n into eventCode, and s2 into sourceExtensionJsonProto3. The long and the Integer sit side by side with other longs, so it is easy to swap arguments when calling it. I'll rename those three to match their fields and write the assignments with this. so the field and parameter stay distinct. The others, uptimeMs, payload, timezoneOffset and networkInfo, already describe their roles well enough, so I'll leave them alone to keep the change small.

This is a pure rename. Parameter order, types and the by-reference handling of the payload array stay the same, so no caller needs to change. The risk is shadowing: if I forget this. on an assignment, the parameter gets assigned to itself and, because the fields are final and never assigned, the constructor fails to compile. I'll check every assignment carefully. I'm doing the same kind of cleanup in TransportContextBase. No new test is needed beyond existing ones that check fields are filled.